The date picker dialogs in our date/time picker helper don't use the app's accent color. All three variants are affected: the plain one, the one with an upper bound, and the one with optional bounds. They show some unrelated color instead of the theme's colorAccent, so they look out of place next to the rest of the UI. I want each date picker to pick up the accent color defined by the current context's theme. If the theme doesn't define that attribute, the dialog should keep the library's default color rather than showing something wrong.

Each date picker method builds a DatePickerDialog and then calls setAccentColor(android.R.attr.colorAccent). That argument is an attribute resource ID, not a color. setAccentColor takes an actual color int, so the dialog reads the attribute ID's integer value as an ARGB color and shows an arbitrary shade. The attribute has to be resolved against a theme before its value means anything.

The context field is already there, so I'll resolve colorAccent through context.getTheme().resolveAttribute into a TypedValue and pass value.data to the dialog. resolveAttribute returns false when the theme lacks the attribute, and in that case I'll skip setAccentColor so the library default stays. That is better than passing 0, which would be fully transparent. I'm passing true for resolveRefs so a colorAccent that points at a color resource is followed through to the final value. If an app theme ever defines it as a color state list, data might not be a plain color, and that may need a closer look later. I'll also check whether the app's theme sets plain colorAccent rather than only an AppCompat or Material attribute, because otherwise resolution may fail and the dialog falls back to the default.

The same bad call appears in all three date picker methods. I'll pull the resolution into one private helper and call it from each method, so the three can't drift apart. The rest of the setup stays as it is: vibrate(false), the title, the cancel listener and the date bounds. A test should check that with a themed context the dialog's accent color equals the theme's resolved colorAccent. It should also check that with a theme lacking the attribute, setAccentColor is never called.